The lock screen window decides what to show by comparing the stored lock-screen type against the bare numbers 0 and 1. Nothing in that code says what those numbers mean. The checks should read by meaning, the same way the other screens that inspect the lock type should, so nobody has to guess which value is which.

In LockScreenWindow, the refresh path compares PersistData.getLockScreenType against the literal 1 and the literal 0. For 1 it shows the temporary-lock countdown from MessageController with its tip text. For 0 it shows the scheduled unlock time from ScreenControllerUtils and the lock_screen_unlock_time string. Any other value leaves both texts as they were. The same literals, plus 2 for a temporary unlock, appear in LeftFegment and MyRecycleViewAdapter. That is where the meaning is repeated. I want named constants on PersistData: LOCK_SCREEN_TYPE_AUTO, LOCK_SCREEN_TYPE_LOCK and LOCK_SCREEN_TYPE_UNLOCK. That way every caller points at one definition. Local constants in each class would just duplicate the numbers.

The values have to stay 0, 1 and 2. Anything already stored must decode the same way, so this is a pure rename with no change in behaviour. That includes the fall-through for unknown types. The comment about other types leaving the texts unchanged still holds. A test should check that each constant equals its old literal, and that the window shows the same text for types 0, 1 and 2 before and after.